The type names in the waveform package no longer agree. The per-lead display ring, the raw-sample ring, the sample feeder and the holder of lead and battery modes are known by different names in different places. One name, ShortFixedBuffer, is currently used for a field that really holds a whole per-lead display buffer. This makes the drawing and buffering code hard to follow and easy to wire up wrongly. I want every class to refer to these types by one consistent set of names. Waveform buffering and drawing must behave exactly as they do now.

WaveBuffer keeps one fixed-size ring of display points per lead. Each ring's capacity equals `offset`, and the number of rings comes from the lead count of a LeadMode. It refills every ring with its `fillValue` in `refresh()`. `write()` advances each ring with wrap-around, and `writeBack()` steps back one slot to overwrite the latest point. None of that logic is wrong. The trouble is naming: the ring type is called PointRing here, the raw-sample ring is called SampleRing in EcgBuffer, and LeadMode and BatteryType live under LeadUtils. Meanwhile EcgWaveformView declares its display buffer field with the name ShortFixedBuffer, although it actually wants a WaveBuffer.

I am settling on one vocabulary across these classes. The fixed display ring becomes ShortFixedBuffer, the raw ring becomes ShortRingBuffer, and lead and battery modes move under DeviceSession. The dispatcher interfaces become SampleFeeder with a single SampleSink. In this file, that means the array type, the constructor parameter, the element construction in the constructor and in `duplicate()`, the local variables in the four loops, and the `getBuffers()` return type. I could have added aliases or kept the old names beside the new ones, but two names for one type is exactly the confusion I am removing. A plain rename keeps every call site honest.

This is a rename, so the risk lies in the renamed ring type. It still has to offer everything WaveBuffer relies on: a constructor taking a capacity, a copy constructor used by `duplicate()`, `fill()`, `fillValue`, and whatever `write()` and `writeBack()` touch for the index and length. I still need to check that the class now named ShortFixedBuffer really carries these members. I must also check that the other files still use the earlier meaning of ShortFixedBuffer, and update them in step, as EcgWaveformView switches its `buffer2` field to WaveBuffer. RecordHeader field accessors and the EcgWaveform sink interface change alongside and need the same care.

For tests, the build itself catches most mistakes. Beyond that, I want a test that a WaveBuffer for each LeadMode has the right number of rings, each with capacity `offset`. The test should check that `write()` wraps at the end and `writeBack()` wraps from 0 to the last slot. It should also check that `duplicate()` leaves `offset` equal to the copied rings' capacity, exactly as before.